A user who has not signed in has no identity in the app. The OAID lookup runs, but its result is dropped and the user id stays empty. The server refuses the empty user, so home shows four empty slots, and a camera set up on the push screen has nothing to be tied to. A signed-out install should use its OAID as its user id, keep the same id on every start, and show that id in the push screen's QR code. Separately, the install-height field on the angle evaluator accepts letters. It should take decimal numbers only.

Today `OaidCallback.onOAIDGetComplete` ignores `result` and only runs the fallback, so a signed-out user keeps "" as the user id. The fix for that belongs in the callback: store the OAID through `CommonUtils.setUserId`, but only when the current id is empty, so it never replaces a signed-in user's id. In this camera test file the job is to cover how the push screen behaves when signed out. `openPush` always sets the per-test `id`, so I give it a `user` parameter that defaults to `id`. Every existing test keeps its own camera, and the permission test can pass "" to start signed out.

In `cameraActionsNeedPermissionAndPreview` I then assert that `qrText(a)` equals `CommonUtils.getUserId(app)` after launch. That checks the QR code shows whatever id the OAID step left behind. Comparing against the stored id, and not a literal, is the right choice because the OAID value depends on the environment. The HomeTest changes separately check that the id is non-empty and stays the same across starts. If the OAID lookup fails, `onOAIDGetError` leaves the id empty. That path is probably not reachable in these tests, so I won't claim anything about it here.

For the height field, `setText("2.5")` goes around any key listener or input type, so it can never show that letters are refused. I switch to dispatching `ACTION_DOWN` key events for A, 2, period and 5, and assert the text ends up as "2.5". The letter must be dropped while the digits and the decimal point go through. The existing evaluation assertion on "当前配置：高度2.5m…" then still holds. The field's input type or filter on the layout side still needs a look to make sure it allows decimals.